The lambda that draws the analyzed-message card and its AnimatedVisibility wrapper is hard to read. Its constructor and invoke parameters carry generic names like i, obj, obj2 and obj3. Inside, locals such as Card, intValue, composerImpl2, composer2, modifier2 and analysisResult hide what each value is. Sibling composable lambdas are getting consistent, descriptive names, and this class should match. Anyone reviewing the composer group balancing or the trigger-phrase block should be able to follow it without decoding placeholders. Rendering, recomposition skipping and the values passed to every call must stay exactly as they are.

This class implements a three-argument invoke and switches on `kind`. Kind 0 emits the card body. It checks the changed mask against 17 and may skip via A() and O(). Then it lays out a column: a title, the input message passed to B.k_2.e with the result's suspiciousPhrases, and a group opened with T(-1653131009). Inside that group, the "Detected Threat Triggers:" label and a flow of ScreenContentLambda2 items appear only when the phrase list is non-empty. The group is closed with p(false) and the column node with p(true). Every other kind treats the first argument as the AnimatedVisibility scope. It builds a Card with an 18 shape, an elevation, and a container colour read from field p of the colour-scheme local, and passes a fresh instance of this same class with kind 0 as the content. All of that stays.

The problem is names, not behaviour. The parameters i, obj, obj2 and obj3 say nothing. The variable Card is capitalised like a type. composerImpl2 suggests a second composer when it is the same one cast again. analysisResult duplicates the field it copies. The sibling classes use scopeArg, composerArg and changedArg for the invoke parameters and cardScope, changed and composerImpl for the locals. I apply the same convention here so every lambda of this shape reads alike. I also rename the constructor parameters to analysis, result and kind to match the fields they assign.

I could leave composerImpl2 as is to avoid clashing with the composerImpl declared in the skip check. That variable lives inside the braces of the `(changed & 17) == 16` block, and its scope probably ends there, so the outer column code can reuse the name. I still need to confirm the braces close where I expect before relying on that. In the default branch, composer2 and modifier2 exist only to avoid colliding with names in case 0. Each case body sits in its own braces, so plain composer and modifier are legal there too. Calling the local `result` shadows the field of the same name. That is fine because the field is always read as this.result.

The risky part is the group bookkeeping. The comment already warns that T(-1653131009) and p(false) must both stay outside the if, so the nesting balances whether or not phrases exist. A rename must not move either call or change its receiver. The same care applies to the hash check around A.f_2.v and the order X(), then l or g0, then the R calls. I will only swap identifiers and leave argument order, literal keys such as 1902132704 and 1757730582, and the flag constants untouched. I will also update the comment that mentions obj so it refers to scopeArg.

Nothing else should need to change for this class, since its public surface is still the three fields and a positional constructor. Callers pass arguments by position, so renaming the constructor parameters cannot affect them. Other lambdas across the screen are being renamed in the same pass. The rest of those still need a look for the same pattern.

For verification, the build must compile, which catches any scope collision from the reused names. Beyond that, a test should pin down that the card shows the trigger block when suspiciousPhrases is non-empty and omits it when it is empty. It should also check that recomposing between those two states does not unbalance the composer groups. A screenshot or semantics check on the "Detected Threat Triggers:" text would cover both.